The animator listener that drives the loading label calls into helper classes whose names are unreadable strings of odd characters. The same kind of operation goes through different classes: four unrelated-looking names decode label text from the shared short table. Nobody can tell what a call does without opening its target, and the neighbouring runnables and the load task have the same problem. The call sites should read clearly, with one name for each kind of operation. Every callback must still show the same labels and take the same branches.

Each callback in LoadingAnimatorListener fetches the activity's gj and the encoded short table, decodes a slice of it and hands the text to a display helper. The slices are 0–5, 6–8, 9–14 and 15–19, each with its own integer argument. The end callback first calls a check on the activity. If the check passes, it passes the animator to one helper and shows the 6–8 slice. If it fails, it passes the animator to a different helper and shows nothing. The repeat callback shows the 9–14 slice first and then, when a code value is at most zero, prints a converted string. Every static accessor returns its field only when some helper's code value passes a comparison, and returns null otherwise.

The trouble is naming, not behaviour. The decode step goes through four differently named classes with different method names, all taking a short array, start, count and an int. Show goes through one class in this file and through another in ShowErrorRunnable. A reader cannot tell that these are the same operation. I want one decode name, one show name, and plain names for the guard and text helpers, such as code() and text().

I could give each existing class its own readable name and keep the one-to-one mapping. That would keep four decode classes that look like four different things. The call sites already use one shape, so I'd rather point them all at a single SolverWidgetHelper.decode and a single CoreUiHelper.show. The risk is that the old decode classes differ in some way. Before I fold them together, I need to confirm they produce identical output for the same arguments, and likewise for the two show targets. If any differ, the merge would change a label, and that is not acceptable here.

The conditions must stay exactly as they are. getAnimatorx and getGj use greater-or-equal zero. getActivity and getEncodedChars use strictly greater than zero. The repeat and constructor branches use less-or-equal zero. The end callback keeps its start-on-pass and cancel-on-fail split. The new names only describe these calls, so every operator, slice index, count and int argument carries over unchanged. I won't read meaning into the encoded table or the literal strings passed to the text helpers. They pass through untouched.

This can't be done in one file. ShowErrorRunnable, DownloadMessageRunnable and LoadTask call the same helpers, so they move to the same names at the same time. One import in DownloadMessageRunnable, from i.runlibrary.b, drops out because its decode call now goes through SolverWidgetHelper. In this file the lifecycle, internal-view, v7 menu and session-level decode imports are replaced the same way. The helper classes themselves must expose decode, show, code, text, isBusy, start and cancel with matching signatures. Other callers across the project probably use the old names too, and they still need a look before the old names can disappear.

A test should pin down the decoded text for each slice used here, so the values are recorded before and after the rename and must match. It should cover both branches of the end callback: which animator helper is called and whether a label is shown. It should confirm that the repeat label appears before the guarded print. Each accessor's boundary at zero deserves a case, because a wrong comparison would be easy to introduce while retyping these lines.